When a row in the drag-and-drop list is picked up, it is supposed to show a light grey highlight until it is released. Today no highlight is visible. Separately, the boolean passed to the adapter's constructor is ignored, so a caller's setting has no effect.

In onItemSelected the view holder calls setBackgroundColor with 0xf2f2f2. Android reads colour ints as ARGB, so that value has an alpha byte of zero and the light grey is fully transparent. The row looks unchanged while dragged. onItemClear sets the background back to 0 on release, which is also transparent, so in the current code the two states look the same. The fix is to make the alpha fully opaque, 0xfff2f2f2. I could use Color.parseColor or a colour resource instead, but the literal with an explicit alpha is the smallest change and keeps the comment accurate. Resetting to 0 on clear stays correct.

The constructor takes a boolean flag but never stores it. I need to assign it to this.flag. I still need to check that a field named flag exists and see where it is read. A test should check that a selected item's background is opaque 0xfff2f2f2, that it goes back to 0 after clear, and that the adapter keeps the flag value it was given.